Several generated view-binding classes, including the number keyboard view's binder, refer to Butter Knife helpers under `butterknife.c` with unclear names (`b_2`, `c_2`). Those helpers do not match the Butter Knife runtime the app depends on, so the binders do not resolve against the library. The keyboard, the category, inventory and settlement screens, and the weighing dialog all depend on these binders, so none of them can be built. The binders should use the library's regular view-lookup, cast and click-listener helpers. Field binding, error descriptions and click forwarding to `onViewClicked` should behave as before.

`NumberKeyborderView_ViewBinding` wires up a keypad. `btnConfirm` is both a field on the target and a click source. It is looked up with `c_2.b(source, id, description)`, cast to `TextView` with `c_2.a(view, id, description, TextView.class)`, and stored in `viewConfirm`. The keys `btn1` through `btn9`, `btn00`, `btnDot` and `btnDelete` are click sources only. Each is looked up with `c_2.b` and kept in `viewKey1`…`viewKey9`, `viewKeyA`, `viewKeyB` or `viewDelete`. Each gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked(v)`.

The problem is that `butterknife.c.b_2` and `butterknife.c.c_2` do not correspond to anything the Butter Knife runtime provides. It is unclear what those names are meant to be. Their call shapes make the intent readable, though. `b` takes a source, an id and a description and returns a `View`, which is `Utils.findRequiredView`. `a` takes an already found view plus a class, which is `Utils.castView`. `c`, used in the sibling binders, takes the source plus a class, which is `Utils.findRequiredViewAsType`. `b_2` is subclassed with a `doClick` override, which is exactly the contract of `DebouncingOnClickListener`. So the fix is a one-to-one rename of the imports and calls. Argument order, ids and description strings such as "field 'btnConfirm' and method 'onViewClicked'" stay as they are.

I could instead add small classes under `butterknife.c` that delegate to the library. That would keep the unclear names alive and add a shim that has to track the library forever. Using the library's own helpers is smaller and matches what the annotation processor emits for the rest of the project. Hand-editing these binders rather than regenerating them keeps the change scoped. I should still check whether the build runs the Butter Knife processor at all. If it does, these classes may conflict with generated ones.

Edge cases. `btnConfirm` must still go through find-then-cast, not `findRequiredViewAsType`. The same view object has to be both assigned to the field and given the listener. The description string passed to `findRequiredView` mentions both the field and the method, so a missing id still reports both. The override must stay `public void doClick(View v)`, matching the abstract method, or the anonymous class will not compile. The unbind method probably nulls these stored views and clears their listeners. Only the names change here, so it should be unaffected, but I'll confirm it uses no `butterknife.c` helper itself.

Other files need the same treatment. `AddCategoryActivity_ViewBinding`, `InventoryActivity_ViewBinding` and `SettleSuccessActivity_ViewBinding` use the short imported names. `WeightCommodDialog_ViewBinding` uses fully qualified `butterknife.c.c_2.c(...)` calls, which an import-only search would miss. I'll search the whole source tree for `butterknife.c.`, `c_2.` and `b_2` so no binder is left behind.

A test should inflate the number keyboard view with its binder. It should assert that `btnConfirm` is bound as a `TextView`, and that clicking each of the thirteen keys reaches `onViewClicked` with that key's view. A layout missing a required id should throw, with a message containing the field description. Probably worth one check that two back-to-back clicks produce a single `onViewClicked` call, since debouncing comes from the library listener. Beyond that, the project compiling cleanly is the main signal.